The add-link screen calls the event bus and the confirm-on-leave dialog builder through short, unclear method names such as c(), j(), l(), g() and a(). These do not match the public EventBus and AlertDialog.Builder APIs the rest of the app is moving to. Calls to those method names probably fail to resolve against the real libraries. Posting the chosen link and asking before discarding edits should work through the standard calls, with unchanged behaviour.

Today, when the user confirms a URL, AddNormalUrlFragment falls back to the URL as the title if the title is empty or only spaces. It then dispatches AddTopicUrlEvent through EventBus.c().j(...) and pops the top fragment. On back with unsaved edits, it builds an AlertDialog through builder.l, g, j, h and a. That sets the title "编辑未完成", the message, a "继续编辑" button that dismisses, and a "退出" button that hides the keyboard and leaves, and then it creates and shows the dialog. These unclear names do not match the public EventBus and AlertDialog.Builder APIs. The sibling code in AddCommentUrlFragment, DynamicItemView and GameCacheFragment is being moved to the readable names in the same pass.

So I map each call to its public equivalent. c() becomes getDefault() and j() becomes post(). On the builder, l becomes setTitle, g becomes setMessage, j becomes setPositiveButton, h becomes setNegativeButton and a becomes create. Wrapping the old calls in helpers would only keep the unclear names alive, so I replace them directly. The button order and listeners stay as they are, so "继续编辑" stays positive and "退出" stays negative, and the colour tweak after show() still finds its buttons. A test should check that confirming posts exactly one AddTopicUrlEvent carrying the URL as its title when the title is blank. It should also check that the back dialog shows the same title and message text, and that each button does what it did before.